The language selection menu shows two misspelled language names: "Engish" for English and "Español" written with a stray "h" ("Espa\u00f1hol"). Users see these typos no matter which language is active. The labels should read "English" and "Español".

The commands comandoEN and comandoES are built with hard-coded labels "Engish" and "Espa\u00f1hol". As the comment above them says, language names do not go through the message table, so the same label shows whatever language is active. That makes the typo visible in every locale. The fix is just to correct the literals. For Spanish, the \u00f1 escape stays, so the file keeps its ASCII-only style, and only the extra "h" goes. Routing these labels through LocaleLanguageUtil like comandoVoltar would go against the stated design that each language keeps its own name, so I am not doing that.

Nothing else should change. The command type OK and priority 1 stay the same. Command handling probably compares command objects rather than label text, but I still need to check commandAction to confirm no label string is compared anywhere. A test can check that the labels equal "English" and "Español" exactly.